The Checker class carries a lot of clutter that makes it harder to read and review. Throwaway locals are assigned once and used on the next line, loops step through an array by hand index, and there are needless trailing `continue` statements. I'd like it tidied into plain, idiomatic Java with no change in behaviour, so later real changes are easier to follow.

Right now the two line-reading loops split each input line, store the first piece in a local `data`, add it to the list, and then `continue`. That `continue` is the last statement of the loop body, so it does nothing. The DNSBL block reverses the IP octets with an index loop that caches the length and copies each element into `temp` before prepending it to the builder. A `continue` at the end of the try inside the DNSBL server loop is also a no-op. `getCountryTag` builds `checkUrl` only to pass it straight to `getURLString`. None of this changes behaviour; it is just noise.

I inline those one-use locals, swap the index loop for an enhanced for over `splitip`, and drop the dead `continue`s. I leave the control flow alone: the empty catch blocks, the `provenproxy` break and the `decode("")` calls stay exactly where they are. Expressions still run in the same order, and exceptions from `split(...)[0]` are still swallowed per line, so nothing new can be thrown. The enhanced for loop visits the elements in the same order, so the reversed DNSBL address comes out the same. A test should check that the reversed lookup string for a sample address is unchanged, and that `getCountryTag` still returns null when the fetch fails. The same inlining is probably worth doing in Main too.